When the coupon-list-by-commodity response is missing one of its expected coupon arrays, or cannot be parsed, the error is only logged and the caller hears nothing. The caller should be notified of the failure, so the screen doesn't wait forever for coupons.

Right now the success handler in GetCouponListByCommodity builds a JSONObject from the result and reads the FremdnessCouponList, CashCouponList and BybCouponList arrays. If a key is absent or the JSON is malformed, a JSONException is thrown. The catch block only prints the stack trace, so neither success nor failure reaches the callback. The UI is left without any signal, probably with a spinner still showing or stale data on screen.

The smallest fix is to call callback.onFail in that catch block, with the same null check on callback used elsewhere. I pass an empty string because I don't have a meaningful server message to give. That is probably how other failure paths call it, but I should check what onFail callers expect. I also update the comment so it describes the new behaviour. A test should feed a response missing FremdnessCouponList and assert that onFail is invoked exactly once and that the success callback is not.